Clean up dead and redundant code in the video recording activity. The upload handler builds a filename parameter map that is never passed to the upload call. The timer case computes an elapsed-time value that is never read. Two temporaries exist only to be assigned or returned on the next line. These draw IDE and lint warnings and suggest the filename parameter matters when it does not. Remove this clutter with no change in behaviour. This is part of a wider sweep of the same pattern in the other upload screens.

In the MSG_UPLOAD_AUTO branch, the handler builds a raw HashMap with a "filename" entry, made from the file name plus the current time. It then calls HttpOperation.httpFormSend with null as the parameters argument, so the map is never used. The upload only ever sends the file itself. The MSG_VIDEO_TIME branch computes a `time` value in minutes from the chronometer base and throws it away. The chronometer display comes from setBase, setFormat and start. The recorder setup builds a string `s` that is used only to build videoPath. getDate builds `date` only to return it at once.

One option would be to pass the map into httpFormSend so the server gets a unique filename. That would change the request, and I can't confirm the endpoint wants that field. Every other upload site follows the same build-then-pass-null pattern. So the honest reading is that the map is leftover code, and I delete it rather than wire it up. With the map gone, the java.util.HashMap import is unused and goes too.

For the temporaries, I inline the expressions. videoPath still ends up as the files directory plus "/video", the date string and ".mp4". getDate still returns the same Locale.US format string, with month + 1. Neither result changes. The edits in the other activities are the same kind of cleanup and share nothing with this file beyond the pattern. A test can check that the recorded file path keeps its naming shape, and that the automatic upload still posts the file with null parameters. Manually, the chronometer should still show and count from zero when recording starts.